The new-post picker's camera page is tested only for photos. Taking a photo is checked to finish the picker and hand the captured file to AddPostActivity, but nothing covers recording a video from the video tab. A regression there would go unnoticed: for example, the first tap on the video button should start recording and leave the picker open, and the second tap should stop recording and pass an .mp4 file to the new post. I want the existing camera test to also cover the video path, so both capture modes are guarded.

Today the single camera test registers one camera with ShadowCamera, opens the picker from the main screen's select_image button, and moves the ViewPager to item 1. It then idles the main looper, clicks mBtnTakePhoto, and checks three things: the picker is finishing, the next started activity is AddPostActivity, and the post_file extra exists. Video on tab 2 is never exercised. Adding a second test that copies those dozen lines would duplicate the setup and the handoff assertions. So I'll pull them into two helpers. cameraTab(int) opens the picker on a given tab with one camera registered. handedToTheNewPost(picker) asserts the finish and the AddPostActivity target, then returns the File instead of checking it. Returning the file lets each caller check what matters to it: existence for the photo, the .mp4 name for the video.

The video path needs something the photo path doesn't. Setting up a recorder probably looks up a CamcorderProfile, and under Robolectric no profiles exist unless one is registered. I'll add a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile, at 640x480 and 30 fps, with plausible bitrates. That also means importing CamcorderProfile and ShadowCamcorderProfile. I still need to confirm which quality the picker actually asks for. If it asks for something other than QUALITY_HIGH, the profile has to match.

Recording should be a toggle. The first click on mBtnTakeVideo starts recording, and the picker must not finish yet, so I assert isFinishing is false. The second click stops recording and should hand over the file. For the video I check that the file name ends in .mp4 rather than that it exists. Under the shadows, a MediaRecorder probably writes nothing to disk, so an existence check would test the shadow rather than our code. The photo case keeps its exists assertion as before.

I'll fold both modes into one test and rename it aPhotoOrVideoTakenWithTheCameraGoesToTheNewPost, instead of writing two tests. The video half calls cameraTab a second time, which relaunches the picker from main. That should be harmless, because addCameraInfo only re-registers camera 0. No production code changes, so the test only pins down the existing behaviour: photo to a real file, and video start-then-stop to an .mp4 handed to AddPostActivity.